Across the SDK, code calls a static helper on `SakashoSystem` named `j()`. The name says nothing about what it does. It sits in front of log-style `StringBuilder` messages in token handling, billing flows, request waiting, ad tracking and error paths, so anyone reading those paths has to look up what `j()` is before they can follow the code.

The helper should have a name that states its purpose as a debug-logging call. Every call site should use that name consistently. Runtime behaviour must stay exactly as it is today.

Right now every call of the helper is a bare `SakashoSystem.j()` with no arguments. In `SakashoTokenApi` it appears in several places:
- at the top of `requestPlayerToken`, `restoreSession`, `loginWithTwitter`, `loginWithLine`, `loginWithFacebookV2` and `activateDevice`, and right after `clearSession` in `resetSession`;
- inside the success handling before the "onSuccess: " and "player_session_id=" messages;
- in the catch for unreadable settings;
- in `createPlayerFrom`;
- in the loop that reads each game's token and device name.

It is usually followed by a `new StringBuilder(...)` chain whose result is thrown away. So the pattern reads as "a log point with a message". The name `j` hides that, and a reader cannot tell whether the call has side effects that matter to the flow.

The need is readability, not a behaviour fix. I want the call to say what it is, and `debugLog` matches how the call sites use it: a marker at entry points, state changes and error branches. It is probably a debug-only logging hook. I still need to look at its body in `SakashoSystem` to confirm it does nothing beyond that before I commit to the name. If it has other effects, a logging name would mislead.

I am choosing a straight rename over keeping `j()` as a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and new code could keep using the opaque one.

The discarded `StringBuilder` expressions around the calls look like they were meant to be the log message. Wiring them into the call as an argument is tempting. That would change what gets built and possibly logged, which is a behaviour change, so it does not belong in a pure rename. I leave them as they are.

The rename has to reach every caller at once, or the build breaks. Call sites I know about:
- `StatefulTask` and `StateMachineBase`, in the state change and wait loop;
- `NativeLibraryLoader`, on `UnsatisfiedLinkError`;
- `AdTracker$1` and `AdTracker$5`;
- `CachingResponseCallback`, on a bad Cache-Control value;
- `SubscriptionStatusRequest` and its `$2` callback, and `RecoveryResponseCallback`;
- `Event`, in its JSON parsing catches;
- `IabSession`, `PurchaseFinishTask` and `ActivityLaunchWaiter`;
- `SakashoApi`.

More files use it too, and the declaration in `SakashoSystem` itself must be renamed. If anything reaches `j` by reflection or from native or Unity bridge code, a compile-time search won't find it. That still needs a look.

Edge cases are mostly about not disturbing control flow. In `PurchaseFinishTask` the call sits just before `flow.finish(true)` for response 8. In `ActivityLaunchWaiter` it precedes the `SakashoSystem.post` of the timeout error. In `SakashoApi` it runs on every error before the session-fallback decision. The order of these calls relative to their neighbours must stay identical. Other unclear names nearby, such as `SakashoLogin.a`, stay as they are here. Renaming them is separate work.

For verification, the key check is that the project compiles with no remaining references to `SakashoSystem.j`. Existing tests around token requests, session restore and the purchase flows should pass unchanged, since callbacks, error codes and state transitions are untouched. A search of the source tree for `.j()` on `SakashoSystem` should come back empty.